In the memory game, a first completion that takes a long time is not saved as the best time, because an arbitrary default record is already in place. The game timer also keeps running after the screen closes. Any first finish should count, and timing should stop when the screen goes away.

When the game completes, the code reads the stored time under scoreKey (type + "time") from "ChatPrefs" with a default of 555. Per the comment, only elapsed times below the previous score count as a new best, so a first run that reaches 555 or more never counts. I will use 0 as the default so it clearly means "nothing saved yet." A real elapsed time should probably never be 0. I still need to check the comparison after this read. It must treat 0 as "no record" and not as an unbeatable best, or the fix will break things. I could call prefs.contains(scoreKey), but the 0 default keeps the single getInt read. A test should confirm that a slow first completion is stored and that a later faster run replaces it.

Separately, totaltime is never cancelled when the activity ends, so its callbacks can fire on a destroyed screen. I will override onDestroy to cancel it before calling super. The null check covers the case where the activity is destroyed before the timer was ever created.